In the department email search screens, typing quickly can leave results on screen that belong to an older search text. This happens when a reply to an earlier query arrives after a later one. The list should only ever show results for the text currently in the search box. Otherwise users see the wrong employees for what they typed.

In SearchDepEmailListMultitenantActivity, onNext checks only that getStatusCode() is 200. It then replaces mCreateVrfTataCliqSearchResponse and builds a fresh DepEmailListTataCliqAdapter. Nothing ties a reply to the text that triggered it. Each keystroke probably fires its own request, so the replies can come back in any order, and whichever arrives last decides the list. The captured search string `s` is already in scope. Comparing it with mSearchEditText.getText().toString() before applying the reply is the smallest fix. I considered cancelling the previous subscription on each keystroke instead, but that touches the request plumbing, and a late delivery could still slip through. A stale reply should be treated like a non-200 reply: the list on screen stays as it is, and I'll update the comment to say so.

SearchDepEmailListActivity has the same handler, with its text held in searchKeywords, so it needs the same guard. Whether the refresh indicator still stops on a stale reply needs a look. The test should set "ani" and then "an" and wait until the SwipeRefreshLayout stops refreshing. It can then assert that the recycler view has no adapter, which pins down that a reply to "ani" never reaches the list.